Opening the single-note widget configuration screen, or picking a note from it, can fail because the screen's settings and analytics helpers are probably never set up before use. The screen should work fully so users can place a single-note widget reliably.

Right now `onCreate` calls `super.onCreate`, marks the result as cancelled so backing out aborts placement, and obtains a `NoteListViewModel` whose paged list feeds the adapter. It never assigns `prefs` or `analytics`, yet the class declares them and probably reads them later, perhaps in the note-selection or password-verified path. If they are `lateinit`, that read throws. If they are nullable, the work is silently skipped. I still need to check which of these it is, and whether the base widget activity expects subclasses to fill them in.

I'll set `prefs` from `AppSettings.getInstance(applicationContext)` right after `super.onCreate`, so anything later in `onCreate` can rely on it. I'll take `analytics` from `model.getAnalytics()` as soon as the view model exists, rather than building a second instance, so the screen shares whatever the view model already holds. A `by lazy` delegate would also work, but it would hide the ordering, and these helpers are cheap. A test should launch the activity with a widget id, select a note, and check that no exception is thrown and that the result turns OK.